Across the app, preferences are read and written with a bare 0 passed as the mode to getSharedPreferences. This happens in the box-rendering code that checks the showAds flag, in the edition loader that appends the statistics uuids, and in several places in MainActivity that handle the edition selection, push settings and the preference debug dump. The literal hides what is meant and draws lint warnings. Every call should state the private mode by name, so a reader can see the intent at once. Which preferences are read and written, and the app's behaviour, should stay exactly the same.

In this class, every ad or web branch decides whether to render by calling context.getSharedPreferences("", 0).getBoolean("showAds", true). There are five such calls: the offline web/adweb branch, the online web/adweb branch, and the adtech, adnuntius and addfp branches. Each passes the mode as the literal 0. That works, because the private mode's value is 0, but the call site does not say so. A reader has to know the framework constant by heart to see that these files are private to the app.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE is the documented name for that value, and lint tools flag raw mode integers. Naming the constant makes the intent plain. The other mode constants are deprecated, and naming this one also heads off any later temptation to swap in a different number.

I could pull the repeated getSharedPreferences("", ...).getBoolean("showAds", true) into a helper. That would cut the duplication, but it widens the change and shifts code that future readers follow. For now I keep each condition as it is and only replace the argument. Box is not an Activity, so it needs the qualified Context.MODE_PRIVATE. In MainActivity, which extends Activity, the inherited MODE_PRIVATE resolves directly. The edition-loading code reaches a context through dataSource.getUsedContext() and so uses the qualified form too. Each of those files probably needs an import of android.content.Context if it lacks one, and I still have to check that for Box and the loader.

For edge cases, the preference name stays the empty string everywhere and "Newsstand.cfg" stays as it is. Keys and defaults are also untouched: "showAds" defaults to true, "appID" and "uuid2" default to the empty string, and "selection" and "prefered_edition_id" keep their names. Since the constant equals 0, the same backing files are opened, and existing user settings carry over with nothing to migrate. The short-circuit order in each condition is also unchanged, so the preferences are still only read when the item type matches an ad type.

Tests can't see a difference, and that is the point. A useful check puts showAds false in the default preferences and confirms that adtech, adnuntius, addfp and adweb items add no views while web items still render. It should also confirm that the epaper statistics URL still carries the stored uuid1 and uuid2 values, and that a saved edition selection is read back after restart.